Throughout the app and its tests, every view lookup by id is wrapped in an explicit cast to the widget type: Button, TextView, EditText, ListView, LinearLayout, TableLayout, and even View. The lookups on windows, views and activities already return the type the caller asks for, so these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that all these lookups read cleanly without casts, with no change in behaviour, layouts or test results.

In the dial-out dialog of DialerCallBar, each widget is fetched with something like `(Button) this.myDialog.getWindow().findViewById(R.id.btnIpCall)`. The same holds for the IDD text view, the callback, ad, IDD and cancel buttons, and the `regBtn` field. The same pattern appears in ServicesFragment, DialerFragment and ContactsFragment, and in the tests DialerTest and StartedApp. Those tests even cast to View before calling performClick or performLongClick. Because the lookup is generic in its return type, the target type is inferred from the assignment, so all but one of these casts are dead weight.

The fix is mechanical: drop the cast wherever the result is assigned to a typed variable or field, or is used only through View methods. I keep the one cast in DialerFragment that wraps the lookup of `R.id.dialerCallBar` before calling `setOnDialActionListener`. That result is not assigned anywhere, so nothing drives inference. The method is specific to DialerCallBar, and inference would default to View, so the cast is needed. I won't go looking for a cleverer approach such as helper methods. The plain generic lookup is already the idiom the framework offers.

There are a few edge cases. Removing a cast doesn't change the runtime check, because the generic lookup still casts to the inferred type at the assignment, so a wrongly typed layout still fails there. When the lookup returns null, the null still reaches the same `setText` or `setOnClickListener` calls as before. In StartedApp the `android.view.View` import becomes unused once the cast goes, so I remove it. The same check is needed in DialerTest, ServicesFragment, DialerFragment and ContactsFragment. In DialerCallBar, View is still used for `View.GONE` and the click listeners, so its import stays. This also assumes the build compiles against an SDK whose lookup methods are generic. That needs a look at the compile SDK setting, because on older ones the cast-free assignments won't compile.

No new test is needed, because behaviour does not change. The existing DialerTest checks still apply: tapping delete removes one digit, a long press clears the field, and the CRM button starts the expected call intent. Those should still pass through the uncast lookups. A build with lint should come up with no redundant-cast warnings for these files.